The converted-video viewer misbehaves in several small ways. Sharing to Instagram, Facebook, WhatsApp or the general share sheet hands receivers a bare path with no scheme, so they cannot open the file. On newer Android versions, passing a file link out of the app can also be refused. After any share or delete, the play button can get out of step: if the video was already paused, the next tap pauses instead of playing. Videos rotated 270 degrees get a wrongly shaped thumbnail. Deleting can leave the media library entry behind. The viewer should handle all of these correctly.

Right now every share handler in the viewer builds its stream with Uri.parse(videoPath). videoPath is a plain filesystem path, so the result has no scheme, and the app receiving it gets a string it cannot resolve to a file. The fix is to build the Uri with Uri.fromFile(new File(videoPath)) in the Instagram, Facebook, WhatsApp and generic share paths. The share screen is moving to the same form, so both screens will give receivers the same kind of link. Building a content Uri through a provider would be the heavier alternative. The share screen is moving to file Uris, though, so I am matching that rather than adding new plumbing here.

A file:// Uri leaving the app can be rejected by the platform's VM policy on recent Android versions. The share screen deals with this by setting a permissive StrictMode VmPolicy. I want the same in onCreate here, before any share click can happen, because this viewer is also reachable directly from the converted-videos grid and not only from the share screen. I'll add a comment that points back to the share screen, so the reason for the setting stays clear.

The play state is the second problem. Each share action and the delete action pause the player and show the play icon, but then run playing = !playing. If the video was already paused, that flip sets playing to true while the icon shows play, so the next tap is treated as a pause. Every one of these paths ends with the video paused, so the right value is always false, not a toggle. I'll change all five sites and reword the comment that currently describes the flip.

Thumbnail sizing swaps width and height only when rotation == 90. A portrait recording stored with 270 degrees is also shown upright with its axes swapped, so the check should cover both 90 and 270. The branch that ends in rotation = 0 suggests the metadata rotation is mapped onto a few values. I still need to look at whether 270 actually comes through that mapping unchanged. If it does not, the new condition never fires for those files. Also, the retriever is only released on the success path today. If setDataSource or the integer parsing throws, the release is skipped. I'll create the retriever before the try and release it in a finally block, guarding release itself because it can throw.

On delete, the MediaStore row is removed through videoUri, which only gets set when loadThumbnail finds a matching row. If it never matched, videoUri is null, the delete throws inside the try, and the row may be left behind along with the success toast path. Falling back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the same DATA = path selection, removes the row either way. The scan and toast that follow then run as intended.

For tests, the most useful check runs end to end: open the grid, tap the newest video, build the viewer from that intent, press the share button, and assert that the EXTRA_STREAM of the started send intent equals Uri.fromFile of the file. The generic share button probably goes through a chooser, so the test should unwrap EXTRA_INTENT first. The share-screen test needs the same Uri expectation. The rotation, play-state and delete-fallback changes would also be worth pinning down if the test setup can supply rotation metadata and a video that has no MediaStore row.